The shared observer classes are hard to read. Lambda-style names like "it" and "loaded" hide what the observed value means. The class comment names a branch selector that probably doesn't match the actual field. Some locals only copy fields. These should be tidied so each callback says what it receives, with behavior left exactly as it is.

In DeviceListObserver, the case 3 branch unboxes the value into a boolean called loaded. When it is true, the branch calls loadMoreComplete. When it is false, it calls loadMoreEnd(false). The comment already says true means the current page is complete and more can load, so "loaded" misleads and "hasMore" fits. The class doc says "type" selects the branch, but the selector field is probably called kind, so the wording should follow the field. In case 6, permissionAdapter is a throwaway local that only calls setList, so calling through fragment.permissionAdapter reads just as well. The same cleanup applies in NickNameObserver and RequestObserver. There, "it" becomes success or avatarUrl, and in NickNameObserver the locals that only mirror fields go away.

This is a rename only, so no cast, branch or call order may change. The unboxing of a null Boolean still throws, and the comments that warn about it stay. The lambda in RequestObserver captures avatarUrl, which must remain effectively final. A test should pin that true calls loadMoreComplete, false calls loadMoreEnd(false), and the permission list reaches the adapter.